Calling the factory method on the "my create" fragment gives back a different fragment, the surname one, instead of itself. Any screen that opens this page through the factory shows the wrong content. The factory should return a properly set-up instance of its own class.

Right now ZaldaNorForMyCreateFragment.newInstance() is declared to return SurnameZaldaNorFragment. It builds an empty Bundle, creates a SurnameZaldaNorFragment, attaches the arguments and returns it. This is probably a leftover from copying the surname fragment's factory. So whoever calls this factory gets the surname screen, and the share and menu popups set up in this class never show. I'm changing the declared return type and the constructed object to ZaldaNorForMyCreateFragment and keeping the empty-Bundle setArguments pattern as it is. With no other references to SurnameZaldaNorFragment left in this file, its import goes too.

I'm not touching the surname fragment itself. Callers that store the result as SurnameZaldaNorFragment, or cast it to that, would stop compiling, so I still need to check every call site of this factory. Most likely they only want a generic Fragment. A test should check that newInstance() returns an instance of ZaldaNorForMyCreateFragment with non-null, empty arguments.